The "REFRESH (UPDATED …)" label on the stop list and stop monitoring screens shows twelve o'clock as 00, for example "00:05:30 PM" just after noon. It should read "12:05:30 PM", as people expect from a 12-hour clock. Also, a progress dialog left showing when its screen is closing is not dismissed. It should be dismissed whenever the activity still exists, finishing included.

Both refresh-time spots in this fragment use SimpleDateFormat("KK:mm:ss a"). K counts hours 0 to 11, so noon and midnight come out as 00 next to the AM/PM marker. The fix is the hh pattern, which counts hours 1 to 12. I want the same pattern in the initial label and in the update after a refresh, and in the matching spot in StopMonitoringFragment, so the screens agree. I will also update the comments that describe the old 00 behaviour. A test should pin noon and midnight: 12:05:30 gives "12:05:30 PM" and 00:05:30 gives "12:05:30 AM". It should also check an ordinary hour such as 15:00, which must still give 03.

dismissProgressDialog is guarded by isFragmentActive(). That probably also rejects a finishing activity, so a dialog still showing during finish is never dismissed, even though its window is still attached. The reference is nulled either way, so the dialog is orphaned. I will guard on getActivity() != null instead. StopMonitoringFragment's safeDismissProgressDialog gets the same relaxation: it drops the isFinishing check but keeps isDestroyed. isFragmentActive() stays the guard for the refresh-time update. A test should dismiss while the activity is finishing and expect the dialog gone with PDialog null. It should also check that a second call does nothing. In the other fragment, the refresh task's completion should clear currentRefreshTask only when it is still the current task, so a stale task cannot wipe a newer one.